The TuneIn HTTP helper only returns raw JSON objects. Every page that loads browse or search results from the TuneIn API has to turn that reply into the response bean itself. Search, browse and category screens need a shared way to receive replies already read into their bean types. Errors should still reach them.

Today TuneInHttp offers a Callback with onResult(JSONObject) and onError(Exception), wrapped around the static request(method, path, callback). The new search fragment and the browse presenters all want a BrowseRootCallBack. Without a shared step, each would call JsonUtil.fromJson on reply.toString() itself, and that copy is easy to get subtly wrong. I'll add a generic BeanCallback<T> and a static fetch(method, path, Class<T>, callback). It reuses request and its delivery unchanged, converts the JSONObject with the project's existing JsonUtil, and passes onError straight through. I prefer this over changing Callback itself because code that needs the raw JSONObject can keep using it.

One edge case: if JsonUtil.fromJson returns null or throws on a reply of the wrong shape, that happens in onResult, not onError. I still need to check how JsonUtil behaves there, and maybe route parse failures to onError. A test should pin down that a known JSON reply arrives as a populated bean and that request errors reach onError.